The search view model's paging fields, load entry point and loading-state types use their own names and package. These differ from the shared state types the search screen should use. Search paging should use the shared vocabulary: a page index, an end-of-list flag, an active-load flag and the shared refresh/loading states. First-page and load-more indicators must behave exactly as before.

Today this lambda runs at the start of each search load. It rethrows a failed result. Then, if canLoadMore is set, it posts FirstPageState to firstPageState when currentPage is 0 or below, and LoadingState to loadMoreState for any higher page. I'm moving the view model onto shared names. currentPage becomes pageIndex. canLoadMore becomes isEnd, with the meaning inverted. loading becomes isActive. The two LiveData become refreshChannel and loadingChannel, and the state objects come from the shared state package as RefreshState and LoadingState. loadData becomes execute.

With canLoadMore gone, the guard here tests isActive. SearchLoadLambda sets isActive to true before the flow starts, so a normal load still posts its state. The end-of-list case is already blocked upstream: onScrolled checks !isEnd and fetchData clears isEnd first.

Every reader of these fields has to move in the same change. That covers SearchRepository, SearchRequestBlock, SearchContentFragment's fetchData and onScrolled, and the test. Note that onScrolled's old check, canLoadMore and not loading, maps to not isEnd and not isActive. Tests should pin four things. The first execute leaves RefreshState in refreshChannel. The next one leaves LoadingState in loadingChannel. isEnd stays false while full pages arrive, and becomes true on an empty result.